The activity code has accumulated pass-through helpers. AdsManager.showNativeAd only forwards to loadBanner, and SpatumImageArrangeActivity has a static saveImagesFor that only calls the instance's saveResizedImages. Callers should use the real methods directly, so these redundant indirection layers can go without changing behaviour.

In SpatumImageArrangeActivity the top ad is set up through AdsManager.showNativeAd, which does nothing but call loadBanner with the same context, container and border. The static saveImagesFor(SpatumImageArrangeActivity) likewise just calls saveResizedImages on the instance it is given. Neither adds any logic. Both hide what actually happens and leave two names for one operation. I'll call loadBanner directly here and in SpectrumEffectMainActivity, then delete showNativeAd from AdsManager. I'm removing the forwarders rather than keeping them as deprecated aliases, because nothing outside the app depends on them.

Once saveImagesFor is gone, ActivityActionClickListener has to call this.activity.saveResizedImages() itself. That means saveResizedImages must be reachable from that class, and I still need to check its visibility. I also need to search for any other callers of showNativeAd or saveImagesFor so the build doesn't break. Behaviour should stay identical: the same banner loads into the same container, and the same save runs on click.